The organization address-list screens reach the same layout widgets through inconsistent binding field names: the navigation strip is `naviRecyclerView` in some places and `rvNavi` in others. The shared layout's views are being renamed. Every screen and callback should use the new names, so the code compiles and the path navigation keeps scrolling to the current level.

In `SuperiorsCallback`, once the superiors come back, the code appends them to `owner.naviOrgas`, notifies `naviAdapter`, and scrolls `owner.binding.naviRecyclerView` to the last entry so the end of the path stays visible. The IDs in the shared `OrgaAddrFragmentBinding` layout are moving to a single naming scheme. The horizontal navigation list becomes `rvLevelNavigation`, the child list `rvChildOrga`, the refresh layout `srf`, and the top button `ivGoTop`. The old binding field therefore disappears, and this reference will stop compiling.

The fix here is a straight rename of the field. The scroll target, `naviOrgas.size() - 1`, and the loop over `canGetWayIds` stay the same. `OrgaSuperiorsCallback`, `OrgaAddrFragment` and `OrgaAddrListFragment` need the same renames. I still need to check for any other holder of this binding that uses the old names. A build is the main check. A quick test should confirm that after superiors load, the navigation strip shows the last path entry.